NetworkInterfaceMonitor runs on its own thread. Other threads can register listeners or stop monitoring while it runs. That can lead to errors during notification, or to a stop request the monitor thread never notices. The monitor should handle both reliably.

The monitor implements Runnable and starts work on monitorThread. The loop probably checks listenForInterfaces and walks networkInterfaceMonitorListeners to report changes. Both fields are written from other threads. A stop call sets the flag, but a plain boolean gives no visibility guarantee, so the loop may never see it turn false. The listeners live in a plain ArrayList, so adding or removing one while the monitor iterates can throw ConcurrentModificationException or lose updates. Making the flag volatile fixes visibility without a lock.

For the listeners, a CopyOnWriteArrayList fits. Registration is rare and iteration is frequent. Each notification pass sees a stable snapshot, so nothing has to be synchronized around listener callbacks, which could otherwise deadlock. A listener that unregisters itself from inside its callback is handled cleanly too. knownNetworkInterfaces is probably touched only by the monitor thread, but that still needs a look. A test should register and remove listeners concurrently with notifications and check that stopping really ends the thread.